Calling clear() on the gift animation view does not fully reset it. Effects and notices that were already in progress when it was cleared keep going in the background. A PAG effect keeps playing, an SVGA file that finishes downloading starts anyway, and pending timers fire later. When they finish, they advance whatever has been queued since the clear. New effects then get cut short, skipped, or played on top of each other, and new notices vanish early. After clear(), nothing started before it should be able to play, hide, or move the queue forward.

Right now clear() empties effects and notices, stops svgaView, hides noticeView and resets playing and noticing. Every asynchronous path still holds a callback into next() or nextNotice(). Those paths are the SVGAParser onComplete and onError, the postDelayed that stops the SVGA after SVGA_MS, the PAG listener's onAnimationEnd, and the postDelayed that ends a notice after NOTICE_MS. pagView is never stopped. So a clear followed by a fresh enqueue lets an old timer or decode result call next() while a new effect is playing, which ends it early or starts a second one.

Cancelling each callback directly doesn't fit well. The postDelayed lambdas aren't kept anywhere, so removeCallbacks has nothing to target. A decode already in flight in SVGAParser probably can't be cancelled from here, so I'd rather not depend on that without checking. The PAG listener is registered once in init and stays attached. A generation counter covers all of these the same way. clear() increments gen, and each async continuation captures gen when it starts and does nothing if the value has changed. I bump gen before calling pagView.stop(), so an end event caused by that stop is already stale.

The PAG listener is the awkward case because it is shared across plays. It can't capture a value per play, so I keep pagGen, set it to the current generation just before pagView.play(), and compare it with gen inside the posted runnable. That check runs when the post executes, so a clear that lands between the end event and the post is still caught. onComplete has to bail before setImageDrawable, or a cleared effect would still flash on screen. The synchronous next() call for an empty giftUrl needs no guard. I also need pagView.stop() in clear() so a running PAG animation actually stops.

A test should enqueue an SVGA effect, call clear() while it is decoding, enqueue a second effect, and check that the first decode never shows and the second plays its full SVGA_MS. It should do the same for a PAG effect cleared mid-play and for a notice cleared before NOTICE_MS runs out. The replacement notice should stay visible for its full duration.